On the product detail screen, paging from a shop whose promotion caps the quantity (to 2) to a shop with no promotion can leave the first shop's limit and promotion text in place. The buyer then cannot choose that second shop's real stock. The promotion and quantity limit should follow whichever shop is being shown.

My suspicion is that the product detail screen applies promotion state once, from the first shop page. That state would be the promotion description and the maximum allowed in the quantity dialog behind addToShopCar. Paging the product_shops ViewPager probably does not clear it when the next shop has no promotion. The fix belongs in whatever handles the page change. It should recompute both the visibility of promotionDesc and the quantity cap from the current shop, and fall back to stock when the promotion is gone, rather than only setting them when a promotion is present. An empty promotionFlag has to count as no promotion.

To pin this down, I blank promotionFlag on goods 60201 so the second shop is promotion-free. I open detail("1001", "2001"), page to index 1, and assert that promotionDesc is GONE. Then I open the add-to-cart dialog and press increase three times. The count should reach "4", which is above the first shop's cap of 2.